In the gift record dialog, the record adapter's footer setup and load-state subscription go through two overloads that are both named `a`. That makes it hard to tell which call attaches the retry footer and which registers the state listener. Readers should see what each call does without tracing overloads.

Right now LiveGiftRecordDialog sets up the gift record RecyclerView by calling adapter.a(...) twice with different argument types. The first call wraps a LiveLoadStateAdapter, built around a RetryFunctionReference, and its result is set as the list's adapter. So it attaches a load-state footer. The second call passes a GiftRecordStateHandler that holds the fragment and the adapter, so it registers a load-state listener. Both share the name `a`, so the reader has to work out the meaning from the arguments. Renaming these to withLoadStateFooter and addLoadStateListener makes the intent clear at the call site.

The adapter class probably gets the matching renames, and any other callers of these overloads need updating too. I still have to check for them. Behaviour should not change: the footer still retries through the same adapter, and the retry button and listener wiring stay as they are. A test should check that the footer appears and retries, and that the state handler still gets load-state updates.